The view helpers in ReactViewUtils still depend on types and calls with unclear names: a context class with fields `a` and `c`, an event-dispatcher type `c`, and colour helpers `p1.c.b`/`p1.c.c` and `qd.b_2.b`. Nobody can tell from the code what they do, and the same kind of cleanup is happening elsewhere in the app. These helpers should call the React Native, AndroidX and Material APIs they stand for, under their real names. Colour blending, theme colour lookup, event dispatcher lookup and surface id lookup must all keep working exactly as they do now.

Today ReactViewUtils works through several names whose meaning I can only work out from how they are used. `blendColorWithAlpha` scales color2's alpha by the factor and then calls `p1.c.c` and `p1.c.b`. `resolveForView` passes an attribute id, the view's canonical class name and the context to `qd.b_2.b`. `getEventDispatcher2` returns a type `c` and checks for a context class `e0_2`, reading its field `a`. `getSurfaceId` reads field `c` from the same class. The surface-id lookup that follows also checks `e0_2` before unwrapping a ContextWrapper. Everything behaves correctly. The problem is that nobody reading it can tell what it does.

From the call sites I can map each one. `e0_2` wraps a React application context and carries a surface id, so it is ThemedReactContext. Field `a` is `getReactApplicationContext()` and field `c` is `getSurfaceId()`. The `c` returned by `uIManager.getEventDispatcher()` and by `EventDispatcherProvider.getEventDispatcher()` is EventDispatcher. `p1.c.c(color, alpha)` sets an alpha component and `p1.c.b(top, bottom)` composites one colour over another, which matches ColorUtils.setAlphaComponent and ColorUtils.compositeColors. The Javadoc supports this: alpha 128 with factor 0.5 becomes 64 and is then laid over color1. `qd.b_2.b(attr, name, context)` resolves a theme colour and names the requester in its error. That is MaterialColors.getColor, whose argument order is context, attribute, name. I have to reorder the arguments and not copy them across as they stand.

I could keep the current calls and just add comments, or write thin local wrappers with better names. That would leave the real dependencies hidden and add a layer for no gain. Calling the library APIs directly is the only option that makes the code readable on its face. It also matches the direction of the nearby work, where other code moves to ReactInstanceEventListener, `unmountReactApplication` and named colour helpers.

Several edge cases need care. `getEventDispatcher2` can still return null, and it still logs soft exceptions in the same failure cases. Those are a missing UIManager and a null dispatcher, and I leave the "kc.a" tag and the message text alone. In bridgeless mode the cast to EventDispatcherProvider still throws if the unwrapped context does not implement it. That behaviour stays unchanged. `getSurfaceId` must still return -1 for any context that is not a ThemedReactContext. The surface-id path must still skip unwrapping when the view's context is a ThemedReactContext, even though ThemedReactContext is itself a ContextWrapper. For compositing, the scaled colour must stay the foreground and color1 the background.

Other work follows from this. The import block loses the unclear imports and gains ColorUtils, MaterialColors, ThemedReactContext and EventDispatcher. Callers of `getEventDispatcher2` that declare the old type probably need updating to EventDispatcher. I still need to check where they live. I should also confirm that androidx.core and Material components are direct dependencies of this module, and not just pulled in transitively.

Tests should fix the results so the renaming provably changes nothing. For `blendColorWithAlpha`, an alpha of 128 with factor 0.5 should give 64 before compositing, and a known colour pair should give a fixed blended result. `getSurfaceId` should return -1 for a plain Context and return the stored id for a ThemedReactContext. In bridgeless mode with a ThemedReactContext, `getEventDispatcher2` should return the dispatcher from the application context. In bridge mode with no UIManager, it should return null.